The location-service and local-track helpers in TrackService carry needless noise: a boxed track id is unboxed and reboxed, and there are local variables that only copy a field or a static flag. I want these helpers tidied so they read plainly, with behaviour unchanged, to make later maintenance easier.

Today getLocalTrackId calls longValue() on the result of getTrackId() only for the method to box it straight back into its Long return type. That suggests getTrackId already returns a Long, so the call is redundant; I should confirm that in the repository's track type. The two location-service helpers also copy LocationService.isRunning into serviceIsRunning and this.context into a local context before using them in the very next statement. I would rather drop the copies and refer to the flag and the field directly than rename them or add comments that explain them.

There is one edge case. If getTrackId() can ever be null, the current code throws a NullPointerException at the longValue() call, while returning the value directly would pass null to callers. I need to check whether hasTrack rules that out. A test should pin down that the method returns the stored id when a track exists and 0L when none does. It should also check that the service starts only when isRunning is false and that stopping uses the same calling intent.